The shared base activity keeps its AppNavigator in a protected field named dataManager. The name is misleading because the object opens screens, URLs, web views and share sheets rather than managing data. Rename the field so it says what it holds, and update every subclass that uses it, with no change in behaviour.

In ShopActivity the protected field of type AppNavigator is called dataManager and is set from AppNavigator.getInstance() in the create path. In ProductDetailActivity every call through it is a navigation action: showProductDetails, shareText and openSpinner. The same holds in the other activities, which call openUrl, openWebView, openGiveawayGame, openLogin, finishTutorial and similar methods. Someone reading dataManager.openUrl would look for a data layer that isn't there. I considered a local alias in each activity or a getter, but renaming the field itself is simpler and keeps a single name everywhere.

Since the field is protected, the rename in ShopActivity breaks every subclass that touches it. So ProductDetailActivity, GiveawayActivity, SpinnableActivity, TutorialActivity, SpinnerActivity, GiveawayGameActivity and HomePageActivity have to change at the same time. Any other subclass or same-package class that reads the field still needs a search. The arguments and call order stay the same: for example, onDismiss still calls openSpinner before finish(). A test only needs to confirm the project compiles and that these callbacks still reach the AppNavigator methods.